The native method declarations in the Jni class use parameter names that say nothing about their meaning. Examples are delta_ and delta__ for a star's motion terms, cnSequence and two arrays called delta_ and delta for constellation boundaries, a local array called delta that actually holds right ascension and declination, and aLong_deg for longitude. Anyone calling these bridges has to guess what each argument is. The names should describe the actual values, with no change in behaviour.

The Jni class declares natives such as appendStar, appendCN_Boundary and updateScreenCoords, and many of their parameters carry placeholder names. The last two doubles of appendStar are delta_ and delta__, followed by hasName. appendCN_Boundary takes cnSequence and then two double arrays named delta_ and delta. getConstellationStarEqCoord(catalogId, Date) stores the native result in an array called delta, even though the method's comment says index 0 is right ascension and index 1 is declination. I plan to rename these to what they probably are. The appendStar doubles become proper-motion components in milliarcseconds per year, dRA_masyr and dDec_masyr. The boundary arrays become boundaryRas and boundaryDecs. The int becomes noCoords, which I infer is a coordinate count. The local array becomes raDec, and aLong_deg becomes long_deg.

I'm only renaming parameters and a local variable. JNI binding depends on the method name and signature, not on parameter names, so the native side and all callers keep working. The order and types of every parameter stay the same. I still need to look at the call sites and the native implementation to confirm the units and that the int really is a count, because a wrong name would be worse than a vague one. A test is probably unnecessary. At most, an existing test should still show that getConstellationStarEqCoord returns an EquatorialCoord built from index 0 as RA and index 1 as declination.